Building a document registry audit message fails when the source or destination has no network access point type set. Instead of producing the audit, the code throws while deciding whether the participant is an IP address. A missing type should just mean "not IP", and the audit should still be generated.

Right now XPIDDocumentRegistryAudit passes source.getNetworkAccessPointType() straight into Integer.valueOf and compares the result to 2. It does the same for the destination. The getter evidently returns something nullable, probably a String or an Integer. If it is null, Integer.valueOf throws before that active participant is created, so one unset field aborts the whole audit. Absence of the value should simply leave isIp false, the same outcome as any value other than 2.

The smallest fix is a null check before each parse, short-circuited with &&. I'm not changing the default isIp = false or the reset before the destination check, so a source of type 2 still doesn't carry over to the destination. I'm not catching NumberFormatException either, since malformed values are a separate question that still needs a look. Tests should cover a null type on the source and on the destination, each producing a non-IP participant without throwing, and type 2 still setting isIp.